The floating window's playlist listeners and the pager adapter's `isViewFromObject` use opaque parameter names such as `adapter1`, `v1`, `v12`, `arg0` and `arg1`. They make the code harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

In `FloatingWindow`, the playlist adapter's item-click lambda takes `(adapter1, v1, position)`. It returns early when `currentIndex == position`. Otherwise it calls `notifyDataSetChanged` on the adapter and then `PlayManager.play(position)`. The child-click lambda takes `(adapter1, v12, position)` and opens the row's right-hand menu. Near the end of the file, the pager adapter's `isViewFromObject(View arg0, Object arg1)` compares the two by reference. The names are unclear and give the reader nothing, so I rename them to `adapter`, `view` and `object`, which match the roles of the parameters.

Lambda parameters cannot shadow local variables in Java. Before using `adapter` and `view` as names I have to confirm that the enclosing method has no local with either name. If it did, the file would not compile. I keep the logic exactly as it is. That includes the early return and the `==` identity check. I am also tidying a misleading local in the service's Bluetooth headset receiver alongside this. No new test is needed. Compiling, and confirming that tapping a playlist item and the more button behave as before, is enough.